Across the shayri and status screens, the field holding each screen's fixed title is named `counter1`. The name makes it look like a second counter beside `count`. It should be renamed so it reads as the heading it is. The behaviour and the displayed text should stay exactly as they are.

In this activity, `onCreate` looks up `R.id.count1` into a TextView field called `counter1` and sets it once to "प्यार वाली शायरी". Nothing ties it to `pos`. The running position text goes into `count`, so `counter1` is never a counter. The same pattern repeats in the sibling activities: Hindi_sh1, sh3 and sh5, Love_sh2 and sh3, Dard_sh3 and sh5, Nw_sh2, Wts_sh5 and sh6. Some of them even carry comments explaining that the view is a fixed heading despite its name. That mismatch is the whole problem.

I'll rename the field to `heading` in the declaration and at both uses, and do the same in every sibling class. I considered also renaming the layout id `count1`, but that would touch shared XML and every lookup for no behavioural gain, so the id stays. This is purely a naming change. A check only needs to confirm that each screen still shows its same title text, and that any other reference to `counter1` in the unseen files is updated so everything compiles.